The boot notification still uses the old Notification constructor and setLatestEventInfo. These are deprecated, and newer Android SDKs drop setLatestEventInfo, which blocks builds against current platforms. The boot notification should look and behave as it does now, with the same icon, title, text, tap action and ongoing status.

When the "boot" preference is set, the receiver builds a Notification with the launcher icon, the app name as ticker and the current time. It then sets FLAG_ONGOING_EVENT and calls setLatestEventInfo with the app name, notif_clic and a PendingIntent that opens MainActivity. setLatestEventInfo is gone from newer SDKs, so this no longer compiles against them. I'm switching to Notification.Builder and carrying over the same small icon, ticker, content title, content text and content intent. The PendingIntent is created after the notification today, so it has to move ahead of it to go straight into the builder. FLAG_ONGOING_EVENT stays as a direct assignment after build(). setOngoing would express the same thing, but the assignment keeps the current behaviour with no risk. The notify call and its ID stay the same.

BackupService has the same deprecated pattern and needs the same builder conversion. A test should check that after boot with "boot" enabled, the posted notification carries the expected title and text, is ongoing, and launches MainActivity.